Choosing a manual shutter speed in the camera settings has no effect on the capture today. Only a manual ISO switches off auto-exposure, and even then the exposure time is just whatever the camera last picked. Users who set, for example, a slow shutter for motion blur or a fast one to freeze action get the automatic value instead. Manual shutter speed should be honoured on its own or together with manual ISO. Whichever of the two stays on auto should keep the value the camera's auto-exposure last chose, so brightness stays sensible.

Right now the request setup in StateMachine looks only at Iso. If the ISO value is above zero, it turns CONTROL_AE_MODE off, sets SENSOR_SENSITIVITY to the chosen ISO and sets SENSOR_EXPOSURE_TIME to mLatestExposureTime. That field is refreshed from onSsIsoEvReceived on every metadata callback. Otherwise AE mode comes from the flash mode through CameraParameterConverter.toAeMode. The user's ShutterSpeed setting is never read, so a manual shutter does nothing. A related problem is that mLatestExposureTime keeps updating while AE is off. It then just echoes back the exposure we forced rather than what AE would have chosen.

My plan is to treat AE as off whenever either ISO or shutter speed is manual, meaning anything other than ShutterSpeed.AUTO, and to remember that in a field, mIsAeOff. Each sensor value then uses the user's choice if that one is manual, or the last value AE reported if it is auto. That means tracking sensitivity as well as exposure time, so I'll add mLatestSensitivity with a DEFAULT_SENSITIVITY of 100 as the starting value, next to DEFAULT_EXPOSURE_TIME_NS. ShutterSpeed also needs a getter for its stored exposure time in nanoseconds. It returns -1 for AUTO, so I must only call it when the speed is not AUTO, which the isManualShutterSpeed check guarantees. I could instead try a hybrid where AE stays on with some kind of exposure priority. Camera2 doesn't offer that generally, and fully manual with the last AE value for the other parameter matches how manual ISO already behaves.

In the metadata callback, I'll only update the latest exposure time and sensitivity while mIsAeOff is false. If it kept updating while AE is off, the remembered values would become our own forced ones, and switching between manual modes would never recover a real AE estimate. The update already runs on mHandler, and mIsAeOff is set while the request is being built. I should check that the two happen on the same thread so there is no race. The UI notification still passes through every value, so the displayed readout reflects the real sensor state.

Edge cases to watch. If no callback has arrived yet, the defaults of 33_333_333 ns and ISO 100 apply. With both values manual, nothing from AE is used. With both back on auto, the flash-derived AE mode returns. Tests should check four things. A manual shutter with auto ISO should give AE off, the shutter's exposure time and the last AE sensitivity. Manual ISO with auto shutter should keep using the last AE exposure time. Both manual should use only the user's values. Callbacks that arrive while AE is off must not overwrite the remembered values. Whether long-exposure shutter speeds need extra handling elsewhere is something I still need to check.